When copying a ringtone asset fails partway, the input and output streams stay open. When reading a tone's duration fails, the metadata retriever and the asset file descriptor are never released. On top of that, the asset file descriptor is not closed even when the read succeeds. Failures such as an unwritable destination should still free every handle the helper opened, so repeated attempts don't leak resources.

Right now `copy` loops over `in.read` and `out.write` and closes both streams only after the loop. If a read or write throws an IOException, the method exits with both streams still open. `getDuration` has a similar problem. It releases the `MediaMetadataRetriever` only after `setDataSource`, `extractMetadata` and the `Long.parseLong` of the duration have all succeeded. A bad descriptor or a missing duration (parseLong on null throws) leaves the retriever alive, and the `AssetFileDescriptor` it opened is never closed, even on success.

I'll wrap both bodies in try/finally so cleanup runs either way. In `getDuration`, `time` has to be declared before the try so it can be formatted afterwards. Closing `afd` can itself throw IOException; I'll catch and log that inside the finally so it can't mask the original failure or change the method's signature. If `in.close()` throws in `copy`, `out` still won't be closed; nesting the closes would tighten that. A test should point the copy destination at something unwritable and assert that nothing ends up registered with the media store or set as the ringtone. It should also check that a replaced player reaches the END state.